Sending an SMS from a post message sometimes goes wrong. Before choosing which intent to launch, the view asks whether any app can handle it. That check only looks at the bare action, without the smsto: URI or the SMS MIME type. So it can report a handler when none will take the real intent, or pick the wrong path. The check should test the intent that will actually be launched.

Right now the SMS-intent builder in PostMessageView calls canHandleIntent(context, action) with Intent.ACTION_SENDTO or Intent.ACTION_VIEW. That helper builds a new Intent from the action alone and runs queryIntentActivities with MATCH_DEFAULT_ONLY. A bare ACTION_VIEW or ACTION_SENDTO resolves very differently from one carrying an smsto: data URI or the "vnd.android-dir/mms-sms" type. The answer therefore says little about whether an SMS app will accept what we start. We may return an intent nothing resolves, which probably throws ActivityNotFoundException. Or we may skip the fallback when it would have worked. The method's own comment promises null when neither action resolves, and that promise only holds if we test the real intents.

I'll build both candidates up front: the ACTION_SENDTO intent with the smsto: URI, and the ACTION_VIEW intent with the SMS MIME type. Then I'll add a canHandleIntent overload that takes an Intent and queries exactly that one, with the same MATCH_DEFAULT_ONLY flag. The extras stay as they are: sms_body on the first, address plus sms_body on the fallback. Extras don't affect resolution, so adding them after the check is fine. The action-string overload may still have other callers, so I'll keep it for now and check whether it becomes dead. A test should mock the PackageManager so only the typed VIEW intent resolves, and expect the fallback. A second test should have neither intent resolve and expect null.